In the limit-quantity screen, choosing "limit" and entering a number too large for an int crashes the screen when the user confirms, because parsing the number fails. Confirming should never crash. An out-of-range entry should fall back to no limit (quantity 0), the same as an empty field.

The click handler starts `quantity` at 0. When `limitButton` is selected and `quantityEdit` is not empty, it calls `Integer.parseInt` directly. The existing comment already notes that this throws `NumberFormatException` for text that is not an int. Nothing catches that exception, so a value past the int range (and probably any other text the field accepts) escapes `onClick` and takes the activity down.

The fix is to catch `NumberFormatException` around the parse and leave `quantity` at 0. That matches the existing rule that an empty field means no limit. I'm not clamping to the int maximum, because the comment states 0 as the fallback, and I'd rather extend that rule than invent a new one. I'll update the comment to list the oversized-number case.

A test should enter an oversized value with "limit" selected and check that the result extra "QUANTITY" is 0. It should also check that a normal value passes through unchanged.